In the comment list, a comment without an author can show the text of some other comment. This happens when its row reuses a view that was used for an earlier comment. Author-less comments should show no leftover text, so that every row displays only its own content.

In CommentAdapter's bind logic, the comment text is built and assigned only inside the `comment.author != null` branch. There the code creates a CommentTextBuilder, builds a Spanned, sets it on `textView`, and attaches SpanLinkMovementMethod. When the author is null, nothing touches `textView`, so a recycled holder keeps whatever span the previous comment left on it. The existing comment even admits this. The fix is the usual RecyclerView rule: every branch must reset the views it owns. Adding an else branch that sets `textView.text` to an empty string is the smallest change that works.

I am not building text for author-less comments, because the current design only builds it when an author exists. The movement method stays as it is, since it is harmless on empty text. The comment above the branch needs updating to describe the new behaviour. The URL pattern matching that follows probably still runs afterward, so it should cope with empty text; that needs a look. A test should bind an author comment and then an author-less comment to the same holder, and assert that the text ends up empty.